The step-time picker on the cooking curve screen misbehaves in several cases. For the first step of a recipe with more than one step, the minute wheel offers only zero, so that step cannot be moved. A recipe with a single step crashes when its time is tapped. The seconds wheel lets you pick 60. Once a step's time is an hour or more, the picker opens at the wrong minute and second, and hour-long times with a two-digit hour convert to the wrong number of seconds. Users need to set any step's time correctly, at any length.

When a step's time button is tapped, the popup works out a min and max in seconds from neighbouring steps and builds the minute wheel from min/60 to max/60. A middle step takes the previous and next step times. The last step takes the previous step's time and curvePoints.length - 1. Index 0 of a longer list matches neither branch, so min and max stay 0 and the wheel collapses to a single zero. A list with exactly one step is worse. Index 0 equals size - 1, so it enters the last-step branch and calls get(index-1), which is get(-1) and throws.

I keep the branch order as it is and change only what each case does. In the last-step branch, min becomes 0 when index is 0, which covers the single-step list. A new branch for index == 0 sets max from the next step's time and leaves min at 0. Because it comes after the last-step check, it only catches the first step of a longer list. The seconds adapter currently runs from 0 to 60. A value of 60 is not a valid second and would overlap the next minute, so the range should end at 59.

The initial wheel positions come from reading the button text at fixed offsets, characters 0–2 and 3–5. That only works for "MM:SS". The file already has timeToInt for turning this text into seconds, so I parse the text once with it and take minute as seconds/60 and second as seconds%60. The wheel index is then minute - min/60, and second is used directly. This avoids parsing the text twice, and an hour-long value such as "01:02:05" correctly becomes minute 62, second 5.

timeToInt has its own flaw in the longer-string branch. It assumes a one-digit hour at fixed positions, so "01:02:05" would give the wrong result. Splitting on the colon fixes this. Three parts are read as hours, minutes and seconds. Two parts are read as minutes and seconds, which also covers a minutes field wider than two digits. I leave the branch for five characters or fewer alone, because fixed offsets are correct for "MM:SS". I still need to check what secToTime produces for times over an hour. Probably it is two-digit hours, and either form now parses.

Tests should cover the bounds for a first step with a following step (min 0, max equal to the next step's time), a single-step list (no exception, min 0, max curvePoints.length - 1), and a middle step, whose bounds stay unchanged. They should also check that timeToInt gives 3725 for both "1:02:05" and "01:02:05", that "02:05" still gives 125, and that the seconds wheel holds 60 items ending at 59.